Image display options like the round video icon preset currently come from `com.dalneno.corelib.util.image.DisplayOptions`. The app should take these presets from the `nordaria.image` package instead, under the name `ImageOptions`. Call sites in the search superman list holder and elsewhere need to follow so the app still builds.

Right now `SearchSupermanRecyclerHolder.setIcon` loads the avatar through `d_2.a().a(imageUrl, icon, DisplayOptions.VIDEO_ROUND_ICON_OPTIONS)`. That loader call is unclear, but it works like the `ImageLoader.getInstance().displayImage` calls used elsewhere. The only dependency on the old class is the import and that one constant. The presets are moving to `nordaria.image.ImageOptions` and keep their constant names. So the fix here is just to change the import and the qualifier. The loader call itself stays the same, and so does the icon view. I keep `VIDEO_ROUND_ICON_OPTIONS` so the rounded rendering doesn't change.

The same swap has to happen in every other user of these presets: the personal-center icon runnable, the follow, topic and recommend adapters, and any others. Some of those files are also picking up `FormatUtils` and the `corelib.rv` holders, but that doesn't affect this file. There is no logic here to unit-test. The build compiling without `DisplayOptions` is the real check, plus a quick look that round avatars still render.